The back-button native ad and the startup consent/ads initialization here are wired through internal ads-SDK classes and short helper types with unclear names, not the public Mobile Ads and consent APIs. The code is hard to read and fragile: it reaches into internal fields, hand-builds an options object from unexplained positional arguments, and copies the SDK's own threading decision. I want this task, and the other screens that load native ads the same way, to use only the public, documented ads and consent API. Ad loading, the test-device setting and consent-gated initialization should behave as before.

In mode 0 the task builds a native ad loader through `n2.d_2`. It registers `NativeAdCallback(26, this)` and `ConstantCallback(6)`, then calls `Q2` on an inner field with a `W8` built from eleven positional values. The loader from `builder.a()` is stored in `mainActivity.accessHelper`. It then assembles a request via `u2.z0_2`, adding "YOUR_TEST_DEVICE_ID" to a list, and checks two internal flags (`z8.c` and `b8.hb`). If both are on, it hands the load to a background executor through `EditorTask`. Otherwise it calls `O1` directly, and a `RemoteException` is only logged. The default branch compares `consentInformation.b()` against the literal 3 and starts ads with `MobileAds.a`.

The cause is plain. All of this reaches into SDK internals. The names mean nothing to a reader, the numeric arguments to `W8` are unexplained, and the executor branch repeats a decision the SDK's own `loadAd` probably makes for itself. Any SDK upgrade can break it silently. The same pattern sits in at least the share, erase and backgrounds screens, so I am changing them together to the same public shape.

Here I use `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, and `build()` the loader. I keep the assignment to `accessHelper` before the request goes out, so the activity still holds the loader if loading fails. Then I build an `AdRequest` with the same test device string and call `loadAd`. I could keep the flag check and executor dispatch, but that means keeping the internal imports, so I drop it. That also makes `EditorTask` unused here, and the other screens stop importing it. Whether it can be deleted still needs a look. For consent I compare `getConsentStatus()` to `ConsentInformation.ConsentStatus.OBTAINED` rather than 3, and I call `MobileAds.initialize`. The `RemoteException` and `Context` imports go away. The comment above the options call still talks about a `RemoteException` being logged, which the public call no longer shows, so I should reword it.

There are edge cases. `NativeAdOptions.Builder().build()` uses the SDK defaults. I can't tell whether the old `W8` values, such as the leading 4 or the -1, match those defaults, so the image and ad-choices behaviour may shift and needs checking on a device. I also need to confirm that the SDK version in use has `addTestDevice` on `AdRequest.Builder`. Newer versions may expect test devices through a request configuration instead, in which case this won't compile. The consent check only holds if `OBTAINED` is the status the literal 3 stood for, and I believe it is. The null check on `consentInformation` and the "consent" preference gate, which defaults to false, stay as they are.

Other files have to follow. `SecondActivity.accessHelper` must now accept an `AdLoader`, and `AppPreferenceHolder.consentInformation` must be the public `ConsentInformation` type. `NativeAdCallback` and `ConstantCallback` need to implement the public native-ad and ad-listener types, or `forNativeAd` and `withAdListener` will reject them. All of these need a look, along with `InitListener` against the `initialize` signature. The other activities change their `interstitialAd` and `nativeAd` fields to `NativeAd` and `AdLoader` in the same pass.

A test should pin down three things. In mode 0, `accessHelper` is set to the built loader before `loadAd` is called. With the "consent" preference false, `MobileAds.initialize` is never called and post task 0 runs. With it true, initialization happens and post task 2 runs. A consent status of `OBTAINED` should also lead to `invalidateOptionsMenu` and post task 0.